The adapter's span lookup calls methods on GridLayoutManager and SpanSizeLookup named a and b. Those are not part of the RecyclerView API, so header and banner rows cannot get a full-width span in a grid. Full-width rows should use the real public methods.

In onAttachedToRecyclerView the adapter checks for a GridLayoutManager and installs a SpanSizeLookup. It does this through gridLayoutManager.a(...), overrides a(int position) and returns gridLayoutManager.b() for view types 65281 through 65284. Any other type returns 1. Against androidx RecyclerView those names are unclear: they match nothing in the public API. The intent is plain, though: those four row types should fill the whole row and ordinary cells take one span. So setSpanSizeLookup, getSpanSize and getSpanCount are the right replacements. I keep the switch and its cases exactly as they are, and I update the comment that still names b().

The same block appears in the other adapters, and it also needs fixing there. Other calls elsewhere probably use the same odd names, such as a Logger call. I should search the project for them rather than assume. A test should attach the adapter to a RecyclerView with a GridLayoutManager of, say, 3 spans. It should then check that getSpanSize returns 3 for each of the four types and 1 for any other type. Under a LinearLayoutManager no lookup should be set.